The app has no local store for a user's bookings. The bookings list, and the pending and past views grouped by year and city, can only be built from the network, so nothing survives a restart and nothing shows offline. The database should persist individual bookings (activity and transfer details, prices, deposits, PINs, status) and the year-grouped pending and past summaries. It should be validated on open, observable for changes, and wiped along with everything else when the database is cleared, such as on logout.

Right now the Room database implementation knows thirteen tables, ending with `favourite_pages`. They include `booking_notifications`, `bookings_activities_details` and `bookings_transfer_details`, but there is no table for the bookings themselves or for the grouped pending and past views. The creation SQL, the destructive-migration drops, the schema validation in `onValidateSchema`, the `InvalidationTracker` table list and `clearAllTables` all cover only those thirteen. The stored identity hash is '2acfea6e1b1cd87b703a20818e7467ce'. The booking models under `com.braririo.core.modules.bookings.old_data.models` have no persistence, so the bookings screen cannot read from disk.

This class has to mirror the entity declarations exactly. Adding `CoreBookingModel`, `CoreBookingGroupedPendingModel` and `CoreBookingGroupedPastModel` to the database therefore means touching every place that enumerates tables, not just the create statements. `bookings_table` gets an INTEGER `id` primary key and 27 columns. The two grouped tables are identical in shape: an INTEGER `year` primary key and a NOT NULL TEXT `cities` column. I keep pending and past as separate tables rather than one table with a discriminator column, because that matches how the models are already split and lets each be replaced wholesale on refresh.

Nullability has to agree between the create SQL and the validation `TableInfo.Column` entries, or opening the database fails. `dateKey`, `status`, `totalPrice`, `totalPaxes`, `activityId`, `activityDeposit` and `transferDeposit` are NOT NULL, which probably corresponds to non-nullable Kotlin types in the model. Strings like `target`, `rating`, `city`, and the PINs `activityPin` and `transferPin` stay nullable. `cities` is TEXT but almost certainly a list or map in the model. The same goes for `rating`, `target` and `city`, so a type converter must exist and be registered on the database class, which still needs a look.

The identity hash changes to '66df01443361c785eb9240553ce00c04' and the legacy hash to '0e4d81c37e24776ba31d657df1c7eaac'. On an existing install the stored hash will no longer match. So the database version on `AppDatabase` must be bumped, and either a migration that creates the three tables must be registered or destructive fallback must already be configured. I need to check which applies. A hash mismatch without a version bump crashes on open. If a real migration is written, its CREATE statements must be character-for-character compatible with what validation expects, including the composite-free `PRIMARY KEY(`id`)` and `PRIMARY KEY(`year`)`.

Beyond creation and validation, the new tables go into the destructive-migration drop list so a fallback leaves no stale tables behind. They go into the `InvalidationTracker` list so Flow or LiveData queries on bookings re-emit after writes. They also go into `clearAllTables`, so the user's bookings are erased together with `users` and `auth_tokens` when the data is wiped. Otherwise one user's bookings would surface for the next. The DAO methods for these entities, and the accessor on the database, probably also need adding elsewhere.

A test should open a fresh database and confirm validation passes for all three new tables. A migration test should start from the previous schema version and reach the new one with the tables present and valid. Another test should insert a booking with both null and non-null optional fields, plus grouped rows containing several cities, and read them back unchanged, which exercises the converters. It should also check that `clearAllTables` leaves all three new tables empty and that an observed query emits again after an insert.